The Robolectric start harness can only open an activity, tap Android views by id name and print the screen. Screens built with Compose behind the activity's navController cannot be reached. There is no way to send the activity to a given navigation route, and no way to tap a piece of Compose text, so every route-driven screen past the first stays out of reach from the command line. I want to name a route and a sequence of Compose texts to tap, both given as system properties, and then see the resulting screen printed and rendered as before.

Today the harness builds the activity from -Dstart.activity, brings it to the resumed state, and taps the views in -Dstart.clicks by id name, idling after each tap. Then it prints the decor view tree and renders any Compose content to a PNG. Nothing in that flow touches Compose navigation. An activity that hosts a ComposeView shows only its start destination, even though the activity exposes a public navController field. Buttons that exist only as Compose text have no view id, so -Dstart.clicks cannot reach them.

After the clicks, I'll find the first ComposeView under the decor view with a recursive walk. If -Dstart.route is set, I'll read the navController field by reflection and call navigate(route, null, null) on it. Reflection keeps the harness independent of any one activity class; it still needs a check that every activity I drive really has that public field. Then I'll split -Dstart.texts on commas and call the ComposeView's tapText for each entry, printing what each call returns. Empty entries and screens without Compose are skipped. Navigation and taps take effect only through recomposition and launched effects. So after each step I'll call a settle helper that renders a frame and idles the main looper, repeated 10 times. Idling alone probably wouldn't make Compose produce a frame under Robolectric, which is why I render each time.

The NavHostController import is needed for the cast. The class comment should list the new properties in the order they run. A check should start an activity with a route and a text, then confirm that the "route" and "tap" lines print and that the printed screen and PNG show the destination screen.